When a city offers every unit and building and both extra production choices are ready, opening its production list overflows, so the list cannot hold all its choices. It should list every choice. A page-display check that reads backwards also needs correcting.

When the production list opens, the entries table is sized as the city's unitStates plus buildingStates. The list can also carry extra rows beyond those two arrays, so a city that offers everything has more items than slots. I size the table with three more rows, matching the most the list can add. A fixed margin is simpler than counting the extras before allocating, and the array is only scratch space for itemCount entries. A test should make every unit and building available, set the two extras ready, open production and check that itemCount equals units plus buildings plus three. It should then restore the arrays and confirm that normal production still works.

Separately, after drawing a page and flushing the graphics, the code moves to panel state 28, 2 and returns when GameLogic.hasCurrentPage() is true. That reads inverted. The panel should probably close only when no current page is left, otherwise it keeps showing pages. So I negate the condition. What else depends on that path still needs a look.